The file-copy error cleaner no longer fits the rest of the app. It is typed for a download job, but it only needs a model that supplies the app context. It also expects a revision counter type that the file-copy store probably no longer uses. Clearing a stored copy error should accept the account-level model and bump the store's observable revision counter. That way, screens watching that counter still refresh once the error entry is gone.

The cleaner is a two-branch lambda selected by `switchId`. Case 0 takes `DownloadStore.lock`. The default branch does three things. It gets the context from `job.context`. It removes the entry's String key from the "file-copy-errors-" preferences for `storeName` and commits. Only after that does it bump `FileCopyStore.revisionCounter` with a `compareAndSet` retry loop, reading the current value as a Number and adding one. The field and constructor are typed as `DownloadJob`, and the counter locals as `MutableLongState`. Those types probably no longer match what callers pass or what the store exposes.

I'll retype the job field, constructor parameter and local to `AccountState`, and the counter locals to `MutableStateFlow`. `MutableStateFlow` has `compareAndSet` and `getValue`, so the increment loop keeps its form. `getValue` returns an untyped Object here, so the cast to Number stays. I could call the Kotlin `update` helper instead, but it is an inline extension and awkward to use from Java, so the explicit retry loop is simpler. Because each attempt writes the old value plus one, the new value always differs from the old one, and the state flow's equality-based conflation will not swallow a bump. The ordering also stays the same: commit first, then increment. Observers therefore never see the new revision while the key still exists.

I still need to check what case 0 reads from `job`, and confirm that `AccountState` provides everything it uses. Every construction site must now pass an `AccountState`. A test should invoke the default branch and then check two things: the key is absent from the preferences, and the revision went up by exactly one.